In the web fragment, the method that pushes OneTrust consent into the web view keeps the returned consent script in a local named `otUC`. The name is cryptic and hides what the value is. Rename it so the code reads clearly, with behaviour left exactly as it is.

`sendConsentToWebView` builds an `OTPublishersHeadlessSDK` from the web view's context and calls `getOTConsentJSForWebView()`. It then runs the result in the page through `evaluateJavascript`, prefixed with "javascript:", and passes no result callback. The value goes into a local called `otUC`. That abbreviation is unclear, and a reader has to work out from the call that it holds a script. The existing comment already calls it "the consent script returned by the OneTrust SDK", so `consentScript` fits both that wording and the value's role.

The local is used only inside this method, once in the assignment and once in the string template. Renaming those two places covers it, and nothing else in the file or project needs to change. I am not extracting a helper or restructuring the call, because the goal is readability only. Behaviour stays identical: same SDK call, same "javascript:" prefix, same null callback. No new test is needed, though any existing test that checks the evaluated script string should still pass unchanged.